PersonalDataType's companion helpers are extension functions on String? and PersonalDataType. Callers, including JVM tests, have to bring them into scope before they can use them, which is awkward. The helpers should instead be plain calls on the enum's companion that take their argument explicitly, such as PersonalDataType.getErrorType("firstname"), and that return the same results as today.

Right now getErrorType is declared as an extension on String?. It returns OTHER for null. Otherwise it checks FIRST_NAME, LAST_NAME and EMAIL in declaration order by substring and returns the first match, falling back to OTHER. The isFirstName/isLastName/isEmail/isOther helpers are extensions on a non-null PersonalDataType. Because they live inside the companion, a caller needs the companion as a receiver in scope, for example through with(PersonalDataType), before it can reach them. A test cannot just call PersonalDataType.getErrorType(...). LoginValidationErrorType gets the same treatment, so I'm turning these into ordinary companion functions with explicit parameters. I'm also making the is* checks accept a nullable type, which matches the login enum, where null simply yields false.

The matching logic itself stays the same. It keeps the null check, keeps the order and keeps the substring semantics, so "firstname" still resolves to FIRST_NAME and an unmatched "phone" still gives OTHER. Every call site that uses the receiver form, probably in the registration personal-data state and view model, has to switch to argument form. I still need to look for all of them. Tests should cover the null input, a first-name match, a no-match case falling to OTHER and the ordering when several ids could match.